The member tier info screen looks up its views through a separate ViewIds holder instead of the generated resource ids in R.id. This holds for the title, the view pager, the back icon and the two tier tabs. The tutorial, promotion detail and FAQ screens do the same. A second id table can drift away from the layouts, and readers have to check two places to see which view is meant. I want these screens to use the layout ids directly, with no change to behaviour: the same title, the same two-page pager, and the same tab highlighting and tab clicks.

Today the onCreate path of MemberTierInfoActivity resolves each view with findViewById on a constant from sg.com.talbera.android.ViewIds. It sets the title text from R.string.title_talbera_membership. It gives the view pager a MemberTierPagerAdapter with an offscreen limit of 2 and attaches a page change listener. It wires the back icon and the two tier tabs. In the listener, position 0 selects tvPrivilegeMember and deselects tvInsiderMember through FormHelper.INSTANCE, and every other position does the reverse. The two static tab handlers read the pager's current item and call setCurrentItem with animation only when the pager is not already on the target page, 0 for privilege and 1 for insider.

The trouble is the indirection, not the logic. ViewIds is a parallel table of integers that has to match whatever the layout declares. R.id is what the build generates from the layout itself, so using it directly removes a class of silent mismatches. It also makes the code read the way Android code normally does. The same swap is going through the tutorial, tutorial-more, promotion detail and FAQ activities, so this file is one piece of a wider move away from ViewIds.

I could have kept ViewIds and only checked its values, or turned it into aliases of R.id. Either way the extra layer would stay for no benefit. Caching the views in fields would also remove the repeated findViewById calls, but that changes structure and lifecycle timing. I'll keep the mechanical substitution so behaviour stays identical and the change is easy to review. The repeated lookups of viewPager stay as they are.

The main edge case is naming. The layout ids have to be exactly tvTitle, viewPager, tvPrivilegeMember, tvInsiderMember and ivBack, or R.id will not compile, and that is the useful failure here. If ViewIds held a different integer than the layout for any of these, the current code would be getting null or the wrong view. Moving to R.id would then change behaviour, so I should make sure the layout for this activity really declares these ids. The switch keeps its default branch for any position other than 0, which matches the comment that the adapter has exactly two pages. I'm not touching that.

Beyond this file, the ViewIds import goes away here, and the other activities drop it as they move to R.id. Once no caller remains, ViewIds itself can probably be deleted, but I still need to search the project for remaining references before removing it. The promotion detail screen uses upper-case names such as BACK_ICON and TITLE_TEXT under R.id. Those layouts need a look to confirm the ids are declared that way.

A test should pin down the visible behaviour. Launching the activity shows the membership title. Tapping the insider tab moves the pager to page 1 and highlights that tab while deselecting the privilege tab. Tapping the privilege tab returns to page 0 with the highlighting reversed. Tapping the tab of the page already showing leaves the current item unchanged. The back icon still runs onBackClick. An instrumented test that finds the views by R.id also covers the id mapping itself.